A modal bottom sheet with a drag-dismiss threshold judges a hide by where the sheet's top edge sits in the layout, not by how far the user has dragged it. A short sheet already rests low, so almost any nudge dismisses it. A tall sheet rests near the top, so a back press or outside tap can be refused because its edge never reaches the threshold. The threshold should mean drag distance from where the sheet last settled. Non-drag dismissals from rest should always go through, and short drags should still snap back.

Right now the `confirmValueChange` callback passed to `rememberModalBottomSheetState` reads `requireOffset()` from the state in `sheetStateHolder` and accepts the hide only when that offset is at least `dismissThresholdPx`. That offset is the absolute top edge measured from the top of the layout, so the check mixes up the sheet's height with the user's gesture. A sheet whose resting edge is already past the threshold hides on any tiny pull. A sheet resting above it rejects hides that involve no drag at all, such as a back press or an outside tap, because the offset does not change before the hide is requested.

I'll remember the offset at which the sheet last came to rest expanded and measure the drag as the current offset minus that. A `LaunchedEffect` keyed on the sheet state runs a `snapshotFlow` over "current value is Expanded and no animation is running". Each time that becomes true, it stores `requireOffset()` into a small float holder next to the existing state holder. I'm using a plain remembered array instead of Compose state because the predicate only reads it and nothing should recompose. The decision then becomes: refuse only when the drag is strictly positive and below the threshold. A drag of zero or less, which is the case for a hide from rest, is accepted, and a drag at or past the threshold is accepted. Before the first resting offset is recorded the holder holds NaN, so both comparisons are false and the hide is allowed. That matches the current behaviour when the state holder is still empty. I still need to check how this interacts with a partially expanded resting state, since only Expanded rests are recorded.

Tests should cover five cases. A short sheet dragged less than the threshold snaps back, and the same sheet dragged past it hides. A tall sheet hides on back press and on an outside tap. A hide requested before any resting offset is recorded is not blocked.